The ingredient count buttons in the shopping list still take the shopping-specific ingredient type. Ingredients are moving to a shared recipe ingredient model. The shopping list should drive its count buttons from that same shared type, so both screens use one ingredient representation.

Right now the lazy list item lambda in LazyItemContent imports ingredient.ShoppingIngredient. It casts each element of this.items to that type before passing it to ComposeHelpers.IngredientCountButtons. IngredientCountButtons is probably being changed to accept app.recipe.Ingredient as part of the wider move, and the preview code is already switching from shopping.ShoppingIngredient to app.recipe.Ingredient. The old cast would then either not compile or throw a ClassCastException once the list holds the shared type. So I am swapping the import and the cast to Ingredient and leaving the skip check and the dirty-bit argument exactly as they are.

I could cast to some common supertype and keep both types around. But that would keep the split alive. I still need to check that whatever fills this.items now produces Ingredient instances, and that no other callers of IngredientCountButtons still pass the old type. A test should render the shopping list and confirm that each row's count buttons show the ingredient's count without a cast failure.